The chest list gives no sign of which hero filter is active and offers no way to change it. The hero filter screen stores a choice, but nothing brings the user there from the list, and the list does not narrow after a choice is made. The list should show the current filter, such as a hero name or "Any". Tapping that label should open the filter screen. On return the list should reload for the new choice. A test should cover this whole path, not only the stored value.

ChestListFragment reads the stored filter once, through heroStore.getFilter(), when it sets up its views. It uses the label only for an analytics event and for the extra it passes to the details screen. Nothing on screen shows the filter. The only result it reloads on is request code 234, which comes back from a chest. If the stored filter changes while the list is open, the fragment keeps the old value and the old rows. The test follows the same gap. pickingAHeroStoresTheFilterAndAnyClearsIt only checks that the filter screen finishes with RESULT_OK and that RealmStorage holds "Axe" or nothing. The list itself is never involved.

In the fragment I bind a new TextView, chests_tv_filter. Its text uses text_format_hero with the filter label. A click starts FilterActivity for result with its own request code, 235. I could re-read the filter in onResume instead. But the fragment already routes returns through the request-code switch in onActivityResult, so a second case fits better. That case re-reads heroStore.getFilter(), resets the label and calls loadData(). The listener is still notified on any RESULT_OK, whatever the request code, and I update the comment there so it names both 234 and 235.

In the test, the first test builds a FragmentActivity host, adds a ChestListFragment with commitNow and sets the opened callback, all inline. The filter test needs the same steps. So I move them into a private static showList helper that takes the listener and returns the host. The filter test passes null. That works because onActivityResult checks chestOpenedListener for null before calling it.

The reworked test, now named aHeroPickedOnTheFilterScreenNarrowsTheListAndAnyClearsIt, goes like this. It picks Axe on a first FilterActivity and checks the finish and the result code. Then it shows the list and waits until the adapter holds 2 items. It checks that the filter label contains "Axe". It clicks the label and takes the next started activity for result from the shadow. It asserts that the component is FilterActivity. Then it taps Any on a second filter screen and asserts that the stored filter is null. It feeds that screen's result code back to the host with receiveResult, using the captured intent. Last, it waits for 3 items and a label containing text_any. The counts 2 and 3 depend on the fixture data served to the test. They probably include the winners row at the top.

There is one ordering trap. The winners ticker in the list re-posts itself, so once the list is showing, the looper never goes idle. Building a new activity after that point would hang or misbehave. So I build the second FilterActivity before calling showList, and I leave a comment saying why. Otherwise a later reader could "tidy" the order and break the test.

The test should pin down the whole loop. The label reflects the stored filter when the list starts. The tap launches the filter screen. Clearing the filter there makes the list reload and widen, with the label following. Checking the started intent's class name keeps the test from passing if the tap does nothing. Waiting on the item count, rather than on the label alone, shows that loadData really ran for request 235.